The view-binding classes for the match, core, playoff and comments modules import their resources as R$id and R$layout rather than going through the module's R class. In source, nested resource classes are reached as R.id and R.layout, so these imports point at names that source code should not use. The team stats fragment binding and its siblings should refer to their layouts and view ids the normal way, so that they compile cleanly against each module's R class and read like ordinary Java.

Right now FragmentTeamStatsBinding imports ru.pelrorex.modules.match.R$id and R$layout. In inflate it passes R$layout.fragment_team_stats to the inflater. In bind it reads R$id.list, R$id.progress, R$id.spinners and R$id.zeroData before each findChildViewById lookup. The dollar-sign form is how nested classes are named in binary form. Java source should name the nested classes through the outer R class, so these references are the problem. That is why I am changing the references and not the layout or any lookup logic.

My fix is to import the module's R class once and write R.layout.fragment_team_stats and R.id.<name> everywhere. I considered keeping two imports, one for R.id and one for R.layout, but one import of R is simpler and matches how the other bindings are being changed. The core bindings (ItemErrorBinding, FragmentScheduleListBinding, FragmentPagerWithTabsAndZeroDataBinding), FragmentPlayoffBinding and FragmentCommentsBinding need the same swap, each against its own module's R. Other files with the pattern probably need it too, and I should search for any remaining R$ references.

Behaviour should stay the same. The lookup order, the missingId block, and the nested ItemSpinnersBinding.bind call on the spinners include are all untouched. So are the detached inflate and the optional addView.

A test should inflate fragment_team_stats and check that bind succeeds. It should also check that removing each child makes bind fail, naming the first missing id in order: list, progress, spinners, zeroData.